Screens open their loading spinner in several different ways. The change-password submit screen uses the extension-style helper, while other parts of the app are moving to the shared app utilities. This screen should show its spinner through the shared utility so that loading dialogs look and behave the same across the app.

Right now submitNewPwd in ModifyPwd2Fragment disables the button and stores the result of the showLoadingDialog extension from common.ext in loadingDialog. Then it sends the registerByPhone request. The same migration is going through ReportActivity, ActWriteMsgActivity, UserAvatarActivity and the home fragment. Each of them now calls AppUtils.showLoading. Leaving this fragment on the old helper would keep a second path alive and block removing it later.

The change here is small. I call AppUtils.showLoading(this.mContext), keep assigning the result to loadingDialog, and drop the common.ext.showLoadingDialog import. I still need to check that AppUtils is imported in this fragment. The request block's new showLoading option could manage the dialog on its own, but this call site dismisses loadingDialog on its own paths, so I keep the field. A check should confirm that the dialog opens on submit, is dismissed on both success and error, and that the button is enabled again.